SellProductFragment has several readability problems that make it easy to misread. The "destroyed" flag carries a vague comment. The camera result check compares against a bare zero instead of naming the cancel result. The Instagram share intent sets its action twice. The hashtag parsing keeps a pointless copy of the input. The setCurrencies helper names its parameter productGroups. None of this changes behaviour. The aim is clearer, self-describing code so future edits are less error-prone.

This is a cleanup with no intended behaviour change. In onActivityResult for request code 100, the fragment treats resultCode == 0 as the user cancelling. Zero is the value of Activity.RESULT_CANCELED, so I'll import android.app.Activity and compare against the constant. That keeps the logic identical and makes the intent readable. The share intent is built with new Intent(Intent.ACTION_SEND) and then calls setAction with the same action again, so the second call is redundant and can go. In the hashtag validation branch, preHashtags only aliases tempHashtags before split(" "), so I'll split tempHashtags directly.

The static setCurrencies(instance, productGroups) assigns to instance.currencies. The parameter name is misleading, probably left over from a similar helper, so I'll rename it to currencies. Callers pass it positionally, so they are unaffected. The comment "Destroyed store" on the destroyed field says little, so I'll replace it with "Set once the fragment is destroyed". SettingsFragment has the same field and comment, so it gets the same wording, and I'll keep the sibling fragments consistent in the same pass. No new tests are really needed beyond confirming that the existing paths still hold. Cancelling the camera should still leave things untouched. Hashtag input should still be split and prefixed. The Instagram intent should still target com.instagram.android with ACTION_SEND.